Push notifications misbehave in a few ways. Messages that arrive without a "categories" field crash when the channel is parsed, even though an empty category list is meant to be fine. On Android O and later, the notification priority is set from the wrong constant family. Downloaded notification images also leave their input streams open. Payloads without categories should be handled gracefully, priority should use the correct value, and streams should be closed.

In getChannel, the code casts message["categories"] to a non-null JsonArray<JsonObject>. The existing comment already admits that this throws when the key is absent, while getCategories accepts null. The minimal fix is to make the cast nullable so that a missing field flows into getCategories as "no categories." I'd rather do that than wrap the call in a try/catch or default to an empty array, since getCategories already defines the null case. A value that is present but not an array will probably still throw, and I leave that as it is. In the two builder blocks for O and later, priority is assigned NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority, so it should be NotificationCompat.PRIORITY_HIGH. Channel importance is still set separately through IMPORTANCE_HIGH, which stays correct.

In the image download helper, connection.inputStream is decoded but never closed. Wrapping it in use closes it on both success and failure, and the IOException catch still returns null. I should check whether other callers build channels from payloads without categories. Tests should pin that getChannel on a message lacking "categories" returns a channel with no categories instead of throwing, and that the builder priority on O and later equals PRIORITY_HIGH.